NetworkMonitor's one-second ticker goes through unclear short names (g_2.a, a_2.a, d_2, b_2, N_) in place of the readable RxJava API. Nobody can tell from reading it what the timer does, which thread it delivers on, or how it stops. Rewrite it against the standard RxJava 2 names with the same behaviour, so the class is readable and in line with the other classes being converted.

The present startTicker builds an interval of 0 then 1 seconds, moves delivery to the Android main thread, and subscribes onTick. onTick may show the network_error toast, and once the tick value equals 2 it ends the subscription through N_(). The behaviour is fine; the names hide it. The field type b_2, the operator calls a/b, the consumer type d_2 and the dispose call N_ are all unclear.

I map each piece to what it plainly does: the timer becomes Observable.interval, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), subscribe takes a Consumer<Long>, the field becomes a Disposable, and N_ becomes dispose(). The imports change to match. The other files under conversion, including CountDownView and LoginHelper, follow the same mapping. Keeping the explicit Consumer cast on the method reference avoids any overload ambiguity in subscribe. Timing must not change: the first tick at 0, then one per second, on the main thread, with disposal when l == 2. A test should check that the toast logic runs on the main thread and that no ticks arrive after the third.